The adapter comments in the order-selection screens go beyond describing behaviour. They spell out caller obligations and list-ownership details that read like binding contracts. The comments should be trimmed to state only what each method does, consistently across these adapters.

In OrderSelectorList2, getItemCount returns 0 for a null list and a fixed 4 whenever MyRepairApp.dataSize is 4, otherwise something based on data. Its comment also says the list must hold at least four entries or binding throws. The setData javadoc says the caller's list is kept itself, every row is rebound, and null shows as empty. The sibling adapters OrderSelectorList, OrderSelectorListOne and OrdercancelTagsAdapter carry the same kind of notes. Those notes are about rules for callers, reference sharing and null handling, which belong elsewhere if they belong anywhere.

I am keeping the one-line description of the fixed count of 4 and dropping the precondition sentence and the setData javadoc. Code behaviour stays exactly the same. That means a list shorter than four while dataSize is 4 can still fail at bind time. That risk deserves its own look rather than being written down as the caller's duty. Since only comments change, there is nothing new for a test to pin down.